With several pens connected at once, the pen link's writes get mixed up between pens. A write queued for one pen can go out on a different pen's connection, or with the bytes of a later message. A write the platform refuses, or one outstanding on a pen that disconnects, can leave every later write, for every pen, stuck in the queue for good. Each queued write should reach its own pen with the bytes it was sent with, and one pen's held, refused or lost write should not block the others.

RobotMoreGattCallback has one write slot shared by every connection. It is guarded by the volatile sIsWriting flag. write() sends at once only when the queue is empty and nothing is in flight. Otherwise it adds the bare characteristic or descriptor to the queue. When onCharacteristicWrite or onDescriptorWrite arrives, the flag is cleared and nextWrite(gatt) drains the next item using the gatt from that callback. So if pen B's write completes while pen A's messages wait behind it, A's queued characteristic is written on B's connection. The queue stores only the characteristic object, and every message on a connection sets the same write characteristic. A queued entry therefore carries whatever value was set last, not the value it had when it was queued.

Two more paths leave the slot taken with nothing to free it. If gatt.writeCharacteristic or writeDescriptor returns false, doWrite has already set sIsWriting and no callback will come. If a pen drops while its write is outstanding, again no callback arrives. In both cases every later write, for any pen, sits in the queue forever.

I'm keeping the single slot and not moving to one queue per connection. The existing comments and code are built around one flag and one queue. A per-connection map would touch far more of the class and its bookkeeping. Instead each queue entry becomes a small array holding the object, its own gatt, and the characteristic's value array as returned by getValue() when it is queued. Descriptors get null for the value. nextWrite then takes no parameter and works from the entry. It still needs a look to be sure it puts the saved value back on the characteristic before calling doWrite with the saved gatt. doWrite also records writingGatt alongside sIsWriting, so the class knows which connection owns the slot.

On a refused write, doWrite clears the flag and calls nextWrite, so the queue keeps going. The branch that skips unknown objects now returns straight after its nextWrite. Without that, it would fall into the refusal handling with success still false and drain twice. In onConnectionStateChange for a disconnect, I free the slot only when sIsWriting is set and writingGatt is the gatt that dropped. A disconnect from an idle pen must not release a slot that another pen's write still holds. That block is synchronized on the callback, like write(). Queued entries belonging to the dropped pen are left in the queue. They will probably be refused by the platform when their turn comes, and the refusal path then moves on past them.

The test needs three pens on one link, each set up with the service's notify and write characteristics. Pen C's write characteristic has only PROPERTY_READ, so its sendMessage is refused and returns false. B's shadow callback does nothing, so B's write holds the slot. Two writes for A then queue behind it, and A records nothing yet. When I deliver B's completion myself, A must see both of its messages in order, each with its own bytes, and B's last written bytes must stay its own. That check would fail if A's entries went out on B's gatt or with a reused value.

A second phase covers the drop. B takes the slot again and another A write queues. A disconnect on B must release the slot so A's third message arrives, and A's full list must hold all three payloads in order. Beyond that, the test mainly relies on C's refusal not leaving the flag set. If it did, B's first write would itself be queued instead of going straight out.